Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers build the preferences helper, read a string resource, read a TextView's text, wait for a toast, start an activity with given extras, and tap a list row. The copies drift apart and clutter every test. I want one shared home for these helpers next to the existing shop-server/looper host, so every test uses the same behaviour and new tests don't copy-paste them again.

Right now CompanyTest, OlderCatalogTest, AccountTest, LoyaltySupportTest and RecordsTest each define their own private static helpers. There are prefs() returning a PreferencesHelper on the application and start(cls, extras) that sets the class on the intent and runs buildActivity(...).setup(). There are str(id), text(activity, id), toast(text) that waits via AppHost.waitFor until ShadowToast's latest toast matches, and tap(list, i) calling performItemClick with the adapter's row view. The bodies are essentially identical. RecordsTest's tap takes a ListView rather than an AdapterView, and CompanyTest's toast takes a resource id. AppHost already owns waitFor and the activity-following helper, so it is the natural place for these rather than a new base class. Static methods let the tests keep calling them by short name through static imports without changing their structure.

I'll make the shared tap accept AdapterView<?> so ListView callers still compile. CompanyTest keeps its int-based toast as a thin wrapper over the shared one plus str. Each test then drops its copies and the imports they needed: PreferencesHelper, ShadowToast and RuntimeEnvironment where no longer used. Other test files may hold further copies and probably need the same treatment. There's no new behaviour to test. The existing suites passing unchanged pins down that the moved helpers behave identically.